The purchase confirmation dialog still imports `CountryProvider` from the unclearly named `vd` package. It also exposes its receiver callback under the generic name `listener`, which is easy to mix up with `purchaseListener`. It should use the country provider from its proper `app.country` package. The callback property should have a clear name, so the dialog and the fragment that hosts it read consistently.

The dialog's click handler does two things with the callback. On confirm it disables the button, shows the loader, calls `purchaseListener?.onPurchaseConfirmed` and then `listener?.onDisconnected()`. On the terms text it reads the current country code from `CountryProvider.instance` and passes the terms link to `listener?.onMessage`. The behaviour is fine. What is wrong is the naming: the `vd` import is unclear, and `listener` sits next to `purchaseListener` with no hint that it is the receiver callback.

I'll switch the import to `app.country.CountryProvider` and rename the property to `receiverCallback`, leaving the logic untouched. Its declaration elsewhere in the dialog, or in its base class, probably needs the same rename. `PurchaseMessageDialog` must then assign `receiverCallback = authCallback` in `onResume`. In `setUpContent` it also moves to `requireContext()` and non-null assertions on `messageType` and `productPrice`. A test should check that confirming still calls `onDisconnected`, and that tapping the terms text delivers the link built from the current country code.